Several shared helpers, CapabilityChecker, ToastHelper and MessageSender2, are each imported from different scattered packages in different classes. That makes it unclear which copy is the real one and risks divergent behaviour. Each helper should resolve to one common location throughout the app so every screen uses the same implementation.

This file imports CapabilityChecker from app.home.vision.feature.capability, and ToastHelper and MessageSender2 from app.home.launcher.ui.util. Its neighbours do the same thing from entirely different packages. GlobalMenuLayout, VideoInfoActivity and MainActivity each pull these helpers from their own locations, and some call the sender TvCommandSender instead of MessageSender2. The helpers have settled into one canonical home: app.migration for CapabilityChecker, and app.blur for ToastHelper and MessageSender2, next to TopActivityChecker, LogUtil2 and ScreenUtils, which this file already takes from app.blur.

I am pointing the imports at those packages rather than keeping per-feature copies. Copies would keep the split alive. In this file only the imports change. The call sites should compile unchanged, provided the canonical classes expose the same method signatures, and that still needs checking. Elsewhere, TvCommandSender call sites need renaming. Similar moves such as Logger2 to app.log2 and HdControlUtils to SdkUtils happen in other classes. The build itself is the main test. A quick check that the toasts and TV commands still behave would help too.